StoreConditionDialog sizes its window from a screen-width helper that is only reachable through an unclear single-letter name, `m.b()`. Nobody reading it can tell what the width is based on. The dialog should call the utility library's readable screen-width API, keeping the same three-quarter width, so the sizing is clear and matches the other dialogs.

Right now the dialog imports `com.blankj.utilcode.util.m` and sets `layoutParams.width = m.b() * 3 / 4`. The comment above it also refers to `m.b()`. The arithmetic is sound: multiplying before dividing means the integer division truncates only once, so 1080 gives 810. The only problem is the name. I'm switching to `ScreenUtils.getScreenWidth()`, which the same library exposes and which other dialogs are being moved to in the same way. Renaming or wrapping the call locally would just hide it again, so I'm not doing that.

The change is limited to the import, the comment and the call. The formula, the window flags and the `cancelable` handling stay exactly as they are. It's probably worth confirming that `getScreenWidth` returns the same value `m.b()` did, including in landscape. A test should check that a 1080 screen width still gives a dialog width of 810.